The stream-reading helper in CategoriesCommand corrupts text when a multi-byte character falls across a 4096-byte read boundary. This garbles category data from the server. The whole response should be read and then decoded in one piece, so that multi-byte characters survive intact.

Right now `readStream` reads into a 4096-byte buffer and appends `new String(b, 0, n)` to a StringBuffer on each pass. Every chunk is decoded on its own with the platform default charset. If a character's bytes are split between two reads, it is decoded as two broken halves. The same bug probably appears anywhere else that copies this helper. `ServerDetector.readStream` has the identical loop, so I am fixing both in the same way.

The fix is to gather raw bytes into a ByteArrayOutputStream and decode once at the end with `toString()`. That still uses the platform default charset, so the decoding behaviour stays the same apart from the boundary bug. The stream is still left open. I could have kept the per-chunk approach with a stateful decoder, but buffering bytes is simpler. Responses are probably small enough that holding them in memory is fine.

A test should feed a multi-byte character that straddles byte 4096 and check that it round-trips. Empty streams should still give an empty string.